On the company mobile registration screen, the company-name availability check goes through the helper meant for fetching verification codes in the job seeker's user area. The check should go through the project's code-check helper, so that its reply is handled as a check.

Today, CompanyMobileRegister1Activity shows the progress dialog and puts the trimmed company name under "memName". It then calls GetCodeDao.getCode with method 1, the memName check address and a BaseCallBack whose failed path dismisses the dialog. This ties a company registration step to a DAO in the user package whose job is fetching codes. The reply is probably parsed or dispatched for that purpose and not for a name check. CheckCodeDao in the resume dao package takes the same arguments, so I can swap the import and the call and leave the request map, the address and the callback as they are. That is less code than adding another company-side DAO for one call.

Before I swap, I still need to confirm that CheckCodeDao.getCode has the same parameter order. I also need to check that it hands the callback the kind of object the success branch expects, and that it calls back on the main thread, since the callback touches the dialog and the UI. Other places that use GetCodeDao need a look too. A test should cover a name that is free, a name that is taken, and a network failure, and each case should dismiss the dialog.